The harness's "wipe device data" command leaves the app in a broken state, and the wipe does not fully reset what the app remembers. Deleting the whole app data directory from under the running application does not clear the key store or the cached shared preferences. The video prepared callback also misfires when a new screen reuses the same video URI. After a wipe, the next launch should behave like a clean install, and each freshly attached video listener should be prepared once.

Today the wipe branch destroys the controller, deletes the saved device-data folder, and then recursively deletes the application's dataDir. SharedPreferences instances are probably cached in memory by the application context, so deleting the XML files on disk may not reset them, and the next launch can still see old values. The entries in AndroidKeyStoreProvider.KEYS also survive, so keys from the old session linger while their related data is gone. Removing dataDir itself may also break later file access for the still-running application. Instead I want to list the files in shared_prefs and, for each one, open the preferences by name (the file name without ".xml"), then clear and commit. I will delete only the files subdirectory and empty KEYS. If shared_prefs does not exist, listFiles returns null, and I must treat that as an empty array.

The prepare helper dedupes by the video URI string. When a new activity or VideoView loads the same URI, the new OnPreparedListener never fires, and the prepared string is never reset by the wipe. Tracking the listener object itself fixes both cases: a new listener fires once, and a repeated call with the same listener does nothing. A test should check that after a wipe and relaunch the preferences come back empty and the keys are gone, and that relaunching a screen with the same video URI still triggers onPrepared once.